When a server-provided indicator such as DKX (index id 9001) is chosen as the sub-chart under the daily K-line, its chart does not end up with values that match the candles. The gating in `MarketFactory.needsExtraPermission` currently keys off whether an index is hidden rather than whether it depends on server index data. I want a server indicator to receive its values for the bars on screen, with the newest value dated the same as the newest candle. Users picking such an indicator should see a real line, not an empty or mismatched panel.

Right now `MarketFactory.needsExtraPermission(type)` returns `IndexManager.isHidden(type)`. Being hidden in the indicator list is a presentation concern. It is a different question from whether an indicator's values come from the server's index data. Tying the extra-permission path to visibility probably sends server indicators like DKX down the wrong branch, so their chart gets no data or data that doesn't line up with the bars.

I'll have `needsExtraPermission` ask `IndexManager` whether the type needs index data, rather than whether it is hidden. That states the condition the callers actually care about. Adding another special case for DKX at the call sites would fix one indicator but leave the rest on the wrong branch. Whatever in `IndexManager` answers that question, and any other callers of `isHidden` that carry the same assumption, still need a look.

To pin this down I'll add a test to `StockKLineChartTest`. An earlier test's application has already started `IndexManager`, so the test resets the private `sInitialized` flag by reflection and calls `init` again with the current application. It then waits until the config for 9001 is loaded, sets one vice index with `setViceIndexNumber`, and selects 9001 as the current index with `setIndexCurrentId`. After that it opens the daily K-line for 600101.

Among the chart's renders it finds the `IndexChartView` and reaches through `formulaChart` to the `KLineIndexChart`'s `dataList`. Data arrives asynchronously, so the test idles until that list is non-empty. It then checks that the last entry's date equals the last candle's date. It also checks that its DKX value matches a weighting computed directly from the bars. That weighting takes (3·close + low + open + high)/6 over the last 20 bars, weights the newest bar by 20 down to the oldest by 1, and divides by 210. A 1e-3 tolerance covers rounding. Checking both the date and the formula catches values that are shifted by a bar, not only values that are missing.